BasketStore is read from several threads, and a reader can see inconsistent state. A lookup by line id can crash if the basket is cleared mid-scan, and the discounts array can be seen half-built during an update. Readers should only ever see a complete, consistent basket.

Today hasLineWithId reads the lines field more than once: it checks it for null and length, then iterates it. If clear() sets lines to null between the check and the loop, the loop probably throws a NullPointerException. The fix is to copy the field into a local once and work only on that snapshot. The update path has a similar problem. It assigns a new Discount array to discounts before filling it, so another thread can see an array holding nulls. Building the array in a local and publishing it only when it is full solves that. These steps avoid torn reads, but they do not add memory-visibility guarantees unless the fields are volatile, and that still needs a look.

In clear(), the maps are emptied while holding the lock on this. The other code that touches linesById and linesByItemId probably synchronizes on the maps themselves, so I lock on the maps instead, linesById first and then linesByItemId. I need to check that every other place takes these locks in the same order, or they could deadlock. A test should call clear() at the same time as hasLineWithId and the discount update, and check that nothing throws and that readers never see a null entry in discounts.